The deprecated base popups, including BaseBottomPopup, call library helpers through unclear short names such as h_2.y and KeyboardUtils.k. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the libraries' readable, documented utility methods, and popup behaviour should stay exactly the same.

BaseBottomPopup caps its height at 90% of whatever h_2.y(getContext()) returns. Its touch handler calls KeyboardUtils.k(this) to dismiss the keyboard when a tap lands outside the focused view, then moves focus to the popup. The short names hide what the calls do. I read them as the screen height and hiding the soft input. I'll switch to XPopupUtils.getScreenHeight and KeyboardUtils.hideSoftInput. I'll keep the 0.9 factor and the int cast, and leave the requestFocus call as it is. I'm not adding wrapper helpers, because calling the named library methods directly is the simplest readable form.

The sibling popups need the same treatment. BaseCenterPopup and BaseAttachPopup call h_2.r in getMaxWidth, which becomes XPopupUtils.getAppWidth. The call sites that use blankj's short names also change, for example the time, bus and status-bar helpers in SearchActivity and RecordBloodSugarPop. A test should check that getMaxHeight still equals 90% of the screen height, truncated. It should also check that tapping outside the focused input still hides the keyboard and hands focus to the popup.